Geofence error messages are long and uneven. Some address the user ("Your app has registered…", "You have provided…"), one names a method call, and the fallback sounds like a service outage. Users should get a short, plain, consistent message for each geofencing failure, plus a clear generic line when the cause is unknown.

Right now getErrorString casts the exception to ApiException, switches on its statusCode, and returns a sentence per GeofenceStatusCodes value. The wording mixes styles. Two messages talk to "you" or "your app", one mentions addGeofences() and PendingIntents, which mean nothing to a user, and the else branch says "Unknown error: the Geofence service is not available now". That fallback blurs an unknown failure with GEOFENCE_NOT_AVAILABLE. I'll keep the structure as it is and rewrite only the strings, using short noun phrases: "Geofencing is not available now", "Too many geofences", "Too many pending intents", "Location permission missing", and "Unknown geofencing error".

The null and non-ApiException paths still end in the else branch, so the safe cast stays. The fallback should still be the only catch-all, and its text should no longer claim the service is unavailable. Any test or caller that compares against the old sentences needs a look and probably needs updating. A unit test should check each status code against its exact new text and check that null gives the fallback.